In the invoice/payment approval tests, three tests each build the same second contract, 塔吊租赁, by writing out the full store insert inline. Two of them also repeat the same six-step search routine: tap 搜索, start the search screen, type 塔吊, submit, wait for 塔吊租赁 to show, and check that 一号楼主体合同 does not. The copies make the tests hard to read and easy to let drift apart. I want this setup and search flow written once and shared, so each test shows only what is specific to it. Test behaviour must not change.

The payment search test creates the crane contract inline, and so do the two invoice search tests. Each does it with the same `server.store().insert("contract/contract", …)` call: name 塔吊租赁, type 1, `contractCompanyId` from `party["id"]`, status 4, amount 8000.0, companyId c1, inserted by `creator`, with the id cast to String. The two invoice tests then go through the same search on whatever list activity they started, `InvoiceUnapprovedListActivity` in one and `InvoiceApprovedListActivity` in the other. They click `R.id.search_item`, start `SearchPaymentApprovalActivity` from the list's next started intent, set the input to 塔吊, fire `IME_ACTION_SEARCH`, await 塔吊租赁 in `shown(search)`, and assert 一号楼主体合同 is absent. After that, each test diverges: one expects `InvoiceApprovalDetailActivity` as the next intent, the other starts it and waits for 审批已通过.

This is a readability problem, not a bug. The duplicated block buries the part each test is really about, which is where the row click leads. It also means any later tweak to the search flow has to be made in several places.

I'll add two private helpers next to `clickRow`. The first, `craneContract()`, returns the inserted id. It keeps the exact field map and `creator`, so the store contents stay identical. The second, `searchCrane(list: Activity)`, takes the list screen, runs the search sequence, keeps both the await and the absence assertion inside, and returns the `SearchPaymentApprovalActivity`. Returning the search activity matters because callers still need it for `clickRow` and `shadowOf(search).nextStartedActivity`.

I considered a single helper that takes the list class, starts the list, and also clicks the row. I'm rejecting it: the two invoice tests do different things after the click, and the list start sits after `signIn`, which each test controls. Passing in an already started `Activity` keeps the helper narrow and works for any list that has a `search_item`.

The payment test does its own search differently, so for now it only takes the contract helper; its search flow still needs a look to see whether it could use `searchCrane` too. I'll add KDoc on both helpers naming 塔吊租赁 and 一号楼主体合同, so a reader knows what the search is expected to separate. One thing to get right is keeping the negative assertion inside `searchCrane`. If it moves to the callers, one of them could easily lose it, and the tests would stop checking that the filter excludes the main contract. The `await` must also stay before that assertion; otherwise the absence check could pass on an empty list before results load. Keeping that order inside the helper preserves it.

No production code changes. The tests themselves are the check. All three should pass exactly as before, with the same assertions on filtering, which detail activity opens, and the 审批已通过 read-only state, now reached through the shared helpers.